The activity code has explicit casts on every findViewById result, and lint now marks them as redundant. The casts add noise and hide real warnings. The wanted outcome is that view lookups read without casts and behave exactly as before.

In onCreate, edtStartDT, edtEndDT, btnSubmit and lazyList are each assigned by calling findViewById and casting the result to EditText, Button or ListView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing. I drop them and leave the fields and IDs as they are. This relies on the project compiling against an SDK level where findViewById is generic. If it doesn't, the calls no longer compile, so that needs a look first. Behaviour at runtime doesn't change. A wrong view type still fails with a ClassCastException, only now from the implicit cast.

The same cleanup applies to btnDailyStatement in HomeScreenActivity. In DownloadImageTask there is an extra pair of parentheses around imageView.getTag() inside the String cast, which can go. That cast is still required because getTag returns Object. No new test is needed. Building the project and checking that the daily statement screen still binds its inputs, button and list is enough.